The category chips in the order screen are sorted through an opaque `KeyedComparator(7)` from `app.report`. The report package has no business deciding category order. Chips should be shown in the categories' own sort order, using a comparator owned by the UI layer that readers can understand.

Today the chip loop in `ComposeContentLambda` passes the categories through `l9.m_2.x0` with `KeyedComparator(7)` and casts the result to `List<CategoryEntity>`. The meaning of key 7 is unclear from here. It ties this screen to a reporting type in `app.report`. Other files are being moved off `app.*` types toward `com.pos.*` ones, such as `ProductEntity` now coming from `com.pos.data.entity`. I want a dedicated `CategorySortOrderComparator` in `com.pos.app.ui` that compares `CategoryEntity` by `sortOrder`. It states the intent directly and does not reuse a multi-purpose keyed comparator. I also need to update the comment next to the loop to match.

I keep the `x0` call and the cast unchanged, so every element still has to be a `CategoryEntity`. Categories with equal `sortOrder` should probably keep their input order, if `x0` is a stable sort, but that needs checking. A test should fix the chip order for categories given out of `sortOrder` and include ties.